The cards screen binding still depends on an older generic click listener in a loose top-level package, while other bindings point at a differently placed copy. This leaves several nearly identical listener types in the project and a cards binding that extends a stray duplicate base class. The cards binding should use the one shared position click listener from the app's binding listener package and extend the standard cards fragment binding. Its taps must still reach the view model exactly as they do now: dismiss from the image, navigate from the title, and nothing while no view model is set.

Today CardsBindingImpl extends CardsFragmentBinding2 and implements ClickListener.ClickHandler from the bare listener package. It builds two ClickListener instances. callback1 carries id 2 and sits on titleView. callback2 carries id 1 and sits on image. onClick(int) branches on that id. It reads this.viewModel at tap time and sends either CardsEvent.Dismiss.INSTANCE or a new CardsEvent.NavigateTo, and it drops the tap when the view model is null. The other binding classes do the same through at least two different listener types, one of them under a com.cyrezo-prefixed path. That is the duplication I want gone.

The need is to converge on a single listener type. The one to use is PositionClickListener in app.binding.listener, whose callback interface is PositionCallback and whose method is onPositionSelected(int). I am not adding a bridge or keeping ClickHandler as an alias. That would leave two contracts alive, and these bindings would still disagree about which one they implement. I also switch the superclass to databinding.CardsFragmentBinding. Its view model field is probably named mViewModel, which is why every read in onClick, the click-time comment and setViewModel move to this.mViewModel. Before relying on that, I still need to check that the base class declares mViewModel as a CardsViewModel field reachable from here, declares setViewModel, and supplies the titleView, image and other views the constructor hands to super.

Behaviour has to stay exactly the same. The crossed ids stay: callback1 still sends 2 and callback2 still sends 1, so the comment about crossed names remains true. I keep the null check on the view model in both branches, so a tap before setViewModel is still ignored. The dirty-flag scheme stays as it is. invalidateAll still replaces -1 with 8, listeners still attach only when bit 8 is set, and setViewModel still ORs in bit 2 under the lock. Because the listener reads the field on each tap, swapping the view model needs no rebinding step. The construction signature, which takes the handler followed by an int id, has to match what PositionClickListener accepts. That needs confirming.

The same migration runs through HtoBindingImpl2, CardsBinding2 and SetPrescriptionBinding2, with the same renames of the callback method and the m-prefixed fields, and the same change of type on the listener fields. Once no binding imports the old listener.ClickListener or the com.cyrezo-prefixed copy, those classes can probably be removed, but I will search for remaining references first. CardsFragmentBinding2 may also become unused. The layout XML and any generated binding lookup that expects this class's superclass need a look.

A test should inflate the cards binding, set a fake CardsViewModel and perform clicks. A click on image must yield exactly one Dismiss event, and a click on titleView exactly one NavigateTo. Clicking either view with no view model set must not throw. Setting a view model must mark bit 2 in dirtyFlags, and the listeners must be attached after the first executeBindings.